The app's animations, including those in the detailed on/off switch, depend on a bundled third-party animation package. Its classes and methods have unclear, meaningless names, which makes this code hard to read and maintain. It also keeps a dependency that the Android platform's own animation framework makes unnecessary. The switch's animations should move to the platform framework with no visible change: same properties, same durations, same text swap. The screens and helpers that share this package should move with it, so that nothing depends on it any more.

Today the switch builds its animations with `u.a(view, property, values)`. A chained `a_(n)` appears to set the duration and a trailing `a()` appears to start the animation. On construction it drives `onCheckmark`'s alpha to 0 over 1 ms, so the first look matches the off state. `onClick` flips `switchedOn`. Switching on fades `onCheckmark` in over 900 ms and `offCheckmark` out over 300 ms. The toggle moves to `-targetPos` over 700 ms, where `targetPos` is the parent's width minus the toggle's width minus `dpToPx(2)`. Switching off reverses the fades and sends the toggle back to translation 0. `animateText` passes `ViewUtils.fadeOut` a listener of type `com.f.a.b_2`, whose callbacks take a `com.f.a.a_2`. In `onAnimationEnd` it sets the new text and fades the view back in.

The problem is the dependency itself. These names say nothing about what they do. Every reader has to infer that `a_` is a duration and `a()` is start. The platform already provides the same model: `ObjectAnimator.ofFloat` builds the animator, `setDuration` sets the length (and returns the animator, so chaining still works), and `start` runs it. `Animator.AnimatorListener`, whose callbacks take an `Animator`, provides the same four callbacks. The mapping is one to one.

I could switch to `ViewPropertyAnimator` through `view.animate().alpha(...)`, which reads more neatly. I won't, because it has its own rules for how animations on one view interact, and I want the behaviour to stay the same. I also won't add a small wrapper in `ViewUtils`, because the platform calls are already short and readable. Each call keeps its target, property name, value array and duration exactly as they are now.

The 1 ms initial animation stays an animation rather than becoming a direct `setAlpha`. The existing comment ties it to the off branch of `onClick`, so keeping the same call keeps that link true. The `targetPos` calculation is untouched. It still reads the parent and toggle widths at tap time, so a tap before layout behaves as it does today. The text callback must still set the text only in `onAnimationEnd`, then fade in.

The listener type changes everywhere at once. That means `ViewUtils.fadeOut` (and probably `fadeIn` and anything else in that helper that uses the package) needs its signature switched to the platform types. Every caller must follow:
- `PriceStackView` and `ProfileStackView`, whose fade-out listeners switch types.
- `MessageQueue`, whose slide-in and slide-out animators and completion listeners move to `addListener` and `start`.
- Any other remaining reference to `com.f.a`.

I'll search the project for those, then drop the package from the build once nothing imports it. I also need to check the minimum SDK to confirm `android.animation` is available.

A test should pin down the end states:
- After construction: `onCheckmark` alpha is 0 and the status text is `offText`.
- After one tap, once the animations finish: `onCheckmark` alpha is 1, `offCheckmark` alpha is 0, the toggle's translationX equals the negated parent width minus toggle width minus 2 dp, and the text reads `onText`.
- After a second tap: the alphas swap back, translationX is 0 and the text is `offText`.
- The delegate receives the new value on each tap.

Similar checks on the price details toggle and the message queue's slide and auto-hide would confirm that the shared helper change didn't alter their timing.